Scrubbing a recording's waveform with the mouse does not end when the button is released. The seek does not land where the button came up, and later mouse movement keeps moving the scrub position. Releasing should commit exactly one seek at the release point, and movement afterwards should change nothing.

In `Waveform`'s pointer loop, each change updates `scrubAt` and `scrubber`, then calls `change.consume()`, then checks `change.changedToUp()` to break. `changedToUp()` only reports true for a change that has not been consumed. Because we have just consumed it, the check can never succeed, so release never ends the loop. The code after the loop sets progress and probably issues the seek, so it likely never runs on release. Meanwhile, hover moves after release keep updating the scrubber.

I could move `consume()` below the check. The smallest change with a clear meaning, though, is to test `changedToUpIgnoreConsumed()`, which looks only at the pressed state. Consuming still keeps other handlers from seeing the drag. The release event itself still updates position before the break, so the seek lands at the release x. A test should drive `RecordingRow` with mouse input: press, drag to 0.75 of the width, release, then move elsewhere. It should assert that exactly one seek arrives, near 0.75.